The link-to-service-site binding reads its view model's panel type, context state and button-enabled LiveData straight from fields. The view model is becoming encapsulated, with these values exposed only through accessors. The binding should go through those accessors so it keeps compiling and behaves the same.

Right now, in executeBindings, LinkToServiceSiteBinding2 reaches into the view model directly, reading vm.panelType, vm.contextState and vm.buttonEnabled. Each read sits inside a null check on vm and falls back to null. The view model's members are probably being made private, or moved to properties whose only public surface is a getter. If that happens, direct field access no longer compiles, and it also ties the binding to the internal layout.

My fix is to swap each field read for the matching getter: getPanelType, getContextState and getButtonEnabled. I keep the surrounding flag checks and null fallbacks exactly as they are, so observation of the LiveData and the dirty-flag logic stay the same. I also need to check that the view model really exposes those getters with the same return types, and whether any other generated bindings or callers still touch the fields. A test should bind a view model and confirm that the panel type, the context state and the enabled state of the button still reach the views. It should also confirm that a null view model still gives null values.